The tab-change listener on the football explanation screen no longer matches the activity it drives. It still reads and writes activity members and calls methods by names the activity no longer uses: the detail type, the two values passed to each odds request, the analysis loader, and the map that records the open sub-tab. As a result the screen cannot build, and switching between the European, Asian, over/under and profit/loss tabs is unusable. The listener should use the activity's current names so each tab again picks the right detail layout, loads its data and remembers which sub-tab is open.

Right now ExplainTabCheckedListener works by reaching into the activity's package-visible state. On the European, Asian and over/under tabs it sets subTabIndex, stores a detail string in activity.dataType and passes it to showOddsDetail, installs fresh adapters with null data, shows a loading dialog, and calls analysisDataService.requestOddsData with analysisJzCmd, a data key, activity.eventId, activity.flag, an odds type string and false. The profit/loss tab hides secondaryTabHost and calls activity.requestAnalysis(false). After the switch, the listener writes subTabIndex into activity.tabParams.

The activity has moved on. The detail string is now detailType, the analysis loader is loadAnalysisData, the sub-tab map is tabIndexMap, and the two middle arguments to requestOddsData are now taken from ouZhiHome and ouZhiGuest rather than eventId and flag. The listener still uses the old names, so it no longer lines up with the activity. The refresh listener has the same mismatch in its three odds requests and its analysis call, and the basketball listener uses detailKey, updateDetailKey and loadingDialog where its activity now has detailType, showDetailLayout and progressDialog. The same rename runs across these listeners, and I should handle them together.

I could add forwarding members on the activity under the old names, but that would leave two names for the same state, and a stale copy of something like dataType could easily be read as the real one. The comment above the standard tab already says the detail type is later passed to ZqOddsDetailActivity, so it has to be one field. It is better to point the listener straight at the members the activity now exposes. Since loadAnalysisData is public on the basketball activity, calling it from the listener matches how the base activity is now used, though I still need to confirm the football activity makes it reachable from this package.

Nothing about behaviour should change. Each tab still uses the same detail strings ("standardDetail", "letgoalDetail", "sxpanDetail"), the same data keys ("ouZhiData", "yaPanData", "sxPanData"), the same odds types ("standard", "letgoal", "sxpan") and false for the refresh flag. The profit/loss branch still hides the secondary tabs before loading. An unmatched checkedId still falls through to the put that stores the existing subTabIndex, and that must keep working under the new map name. The Asian and over/under tabs both still assign a fresh KellyAdapter to bottomListAdapter, so whichever was chosen last owns it.

The swap of eventId and flag for ouZhiHome and ouZhiGuest is the riskiest part. It is a positional change, and requestOddsData will accept any two values of the right type. I need to check that ouZhiHome and ouZhiGuest hold what the service expects in those positions, and that they are set before any tab can be selected. Otherwise a request could go out with empty or mismatched values and fail with no obvious error. I also need to check that the refresh listener and this one read the same fields, so a pull-to-refresh brings back the same data a tab switch would.

A test should check each checkedId on a prepared activity. It should confirm that subTabIndex and detailType get the expected values, that requestOddsData is called once with the right data key, ouZhiHome, ouZhiGuest, odds type and false, and that tabIndexMap holds the new subTabIndex. For the profit/loss tab it should check that secondaryTabHost is GONE and that loadAnalysisData(false) runs. For an unknown id it should check that tabIndexMap still receives the current subTabIndex.